In the book editor's text-to-speech panel, picking a voice for the current text should make the speech file only once for that text and voice. Picking the same voice again should play the file already made, not synthesize it again. Once the text changes, it should be spoken fresh. This avoids repeated synthesis and a growing pile of temp audio files.

In EditPanelsTest I'm writing a test that pins this down by counting files in the temp directory. PathUtils.getTempFileNameForSdcard points there. The test opens "book_grow", sets the first word's text, and opens the panel through ll_txt_to_voice. It picks voice 0 and waits for one new file, then picks voice 1 and waits for a second. Picking voice 0 again and settling must leave the count at two new files. After closing with img_close and changing the text, picking voice 1 must produce a third file. That shows the reuse key includes the text and not only the voice. It also shows a voice already used for an older text doesn't hand back stale audio.

The speech code itself probably needs a cache keyed on the text and voice pair, checked before synthesis. I still need to look at how the panel calls synthesis today. Counting files is the right check, since playback and synthesis look the same from outside. Because this uses shared temp, the baseline count taken after opening the panel keeps the test independent of other files already there.